The activity now binds the cache service with an intent that carries AudioCacheService.ACTION_START as well as the component. The test helper that makes services bindable under Robolectric only registers the binder for the bare component, so that bind is probably no longer answered. Tests should keep connecting to the service whether the bind intent names only the class or also one of the service's action constants.

Today ServiceHost.bindable creates the service, calls onBind with a component-only intent and passes the returned binder to setComponentNameAndServiceForBindService. My understanding is that Robolectric keys specific bind intents on action plus component, so a bind with an action set may not be matched against a component-only registration. I don't want to lean on that fallback. It would only help whichever service is registered there, and the helper may hold several services. So I register the binder explicitly with setComponentNameAndServiceForBindServiceForIntent, once for the bare component and once for every public static String field on the class whose name begins with ACTION_. I find those fields by reflection on getFields. Listing the actions by hand in the test helper would break as soon as a service gained a new one. An IllegalAccessException shouldn't occur for public fields, and if it does I rethrow it as IllegalStateException.

The generic fallback call stays, but only for the first service made bindable, which I detect by checking services.isEmpty() before creating it. AudioService binds with actions that are not constants, and it needs some answer. A test should check that binding AudioCacheService with ACTION_START delivers the same binder to the connection as a plain component bind. It should also check that a second bindable service does not take over the fallback.